UI and notification text across the app is fetched through AppGlobals.getString2, an unclearly named variant that sits beside the ordinary string accessor. Every caller should use AppGlobals.getString, so there is one consistent way to look up localized resources and the odd variant can be retired.

In the notification service, buildNotificationInfo fetches titles and descriptions with AppGlobals.getString2. For "connected" it formats the description with the first two entries of TrafficMonitor's speedStrings. For "disconnected" it builds a NotificationInfo with id 2097. Many other classes call the same getString2: PaymentPop, SpeedView, RateUsPop, ServerHeaderView, ConnectView and LoginPresenter. Having two accessors whose names do not say how they differ invites confusion. I want every call site on AppGlobals.getString with the same resource ids.

The switch should not change what users see. That holds only if getString returns the same localized text for these ids as getString2 does, so I still need to compare the two implementations. The "connected" description has to stay a format string with two placeholders for String.format, and speedStrings must still hold at least two entries. After the switch I should search the project for any remaining getString2 callers before deciding whether to remove it. A useful test checks that both notification types produce the expected localized title and description, including the formatted speed values.